Every screen that talks to the server, including the forgot-password code request, carries its own full endpoint address written inline. The hosts do not even agree across screens. Endpoint addresses should be defined in one place, so the server location can be changed once and every request picks it up.

Right now ForgetPwdCheckActivity builds its forgetPassSendCode request by passing a full literal address straight to http.params. The other screens do the same thing: the register and password-reset steps, the help list, the news detail screens, and the update check in UpdateUtil. The host part differs between these files even where the path is the same. getHelpList and getNewsDetail, for example, appear with different hosts. That inconsistency is probably accidental, and it means changing servers requires hunting through every screen.

I'll route each call through named constants in a shared config class under the config package, next to APPConfig and PathConfig. Each request site then refers to an endpoint by name, such as the forget-password send-code one, instead of holding a string. Keeping a separate base string in each file would leave the same scattering in place. Shared endpoints like updatePassword and getNewsDetail should map to a single constant each. I still need to look at the files not covered here for any remaining literals. A check should confirm that every constant resolves to one consistent host and the expected path.